After logging in, changing the password, or changing the phone number, the app saves the password in local storage as a Base64 string. The server and the rest of the client work with SHA-256 hashes. The locally saved password should be the same SHA-256 hash on every one of these paths, so the stored value stays consistent.

In the forget-password screen, when the intent's "action" extra is "modify" or "changePhone" and the server replies with errcode 0, the code writes Base64Utils.encode of the password field to the "password" preference. Base64 can be reversed, and it does not match the SHA-256 form the server stores. The tests already compare against Sha256Utils.getInstance().getSHA256StrJava. I will call that same helper here on the text in the password field, and then remove the Base64Utils import, which this file no longer needs.

The same writes happen in UserAction, for type "1" logins, and in ModificationPassWordActivity. There I can reuse the passWord256 value the activity already computes, which is cleaner than hashing the password a second time. The "account" entry in UserAction still uses Base64, and that stays as it is. Any code that reads "password" back and decodes it as Base64 probably needs a check. The tests should confirm that the stored preference equals the SHA-256 of the typed password after login, after modify, and after changePhone. They should also confirm that a rejected verification code leaves the stored hash unchanged.